The statistics chart classes are full of redundant numeric casts, such as an (int) on a value that is already int and (float) casts where Java widens the value on its own. They clutter the code and trigger lint warnings. I want these removed with no change to layout or drawing.

In the week header layout, heightSpace is computed by integer division and stored as an int. So (int) (1 * heightSpace) casts an int to int and changes nothing. setMargins takes int arguments, so I can pass the value straight through. It is the same cleanup happening in the top-table drawing code, where (float) wrappers are dropped around coordinates passed to Path.moveTo and lineTo. There, int arithmetic widens to float implicitly. If any operand in those expressions is a double, though, the cast has to stay, so I'm checking each declaration before dropping one.

I'm leaving the 1 * multiplier alone, since it may be there for readability next to sibling offsets. That's a separate question from the cast. Behaviour is unchanged because the expression type and value stay the same, so a layout check only needs to confirm that the week row margins match what they were before.